On the borrow record screen, pulling down to refresh does not reload the list of borrow orders. The user cannot bring in newly signed or changed loans without leaving and reopening the screen. A pull-down should fetch the first page again, and the refresh indicator should stop once loading ends.

In BorrowRecordActivity the RecyclerView gets its layout manager and a BorrowRecordAdapter. The swiperefreshlayout (a SmartRefreshLayout, given the static header setter next to it) has no refresh listener, so a pull has no effect on the data. complete() only calls dismissDialog(), so nothing would ever end a refresh animation either. I plan to register an OnRefreshListener that calls mPresenter.queryBorrowList("1", status). That requests page "1" with the screen's current status filter, the same call the presenter already uses. I prefer this to adding a separate reload path.

I want the spinner stopped in complete() by calling finishRefresh(). complete() is probably the presenter's callback for the end of a request. If it also fires when a request fails, the indicator will not hang after an error. Calling finishRefresh() when no refresh is running should be harmless, though I still need to check that for SmartRefreshLayout. A test should pull the layout after the backend gains an order and wait until the adapter's item count shows the new row.